The sound repository's enqueue accepts any OptionBase. That lets unrelated option types be passed in as playable sounds, so the compiler cannot catch mistakes. Only playback events should be accepted, making the sound API's contract explicit and type-checked.

Right now SoundRepository.enqueue and SoundRepositoryImpl.enqueue take an OptionBase. Inside, enqueue matches on StopAllEvent, MuteAllEvent, PauseAllEvent and SkipAllEvent. soundOf turns the event's simple class name, lowercased, into a raw resource identifier and falls back to R.raw.sound_tone. Because the parameter is the broad base type, nothing stops a caller from handing over an option that is not meant to make a sound. That option would quietly map to the fallback tone. The PlaybackEventN objects that PlaybackRequest.toEvent returns are all plain OptionBase subclasses, so the type system cannot tell them apart from anything else.

I will give them a dedicated PlaybackEvent supertype and narrow both enqueue and soundOf to it. I prefer this to adding runtime checks in enqueue, because a wrong argument should fail at compile time. Every PlaybackEventN object has to be re-parented. The control events (StopAll, MuteAll, PauseAll, SkipAll) probably need the same treatment so the when branches still compile. Whether PlaybackEvent extends OptionBase, and which callers pass other types, both still need a look. Resource lookup by class name stays the same. A test should check that each event still resolves to its raw sound or to sound_tone.